The download manager no longer lines up with the task repository or with the callers that drive it. Error and done lists, and the persisting of errored items, still use repository calls that have been renamed. The Java presenter and the task manager cannot reach the item state they need. Nor can they cancel the downloads of a set of assets, drop the records of finished requests, or query items by state or request id. Downloads need to be cancellable and clearable from the UI, and the lists need to load again, so these operations must work end to end.

Today DownloadItemManager keeps its in-memory map of running items, the subject that emits item copies, copyItems and removeEndedItems all private. It reads error and done pages through getItemsByState on the repository. It persists ERROR items with updateItems. The repository now offers update and getPage for those jobs, so I switch to them. The error branch of persisting keeps writing whole items so downloadInfo is stored, and the state-5 branch still deletes by request id. The analytics call on a download exception reads spaceContext.cachedKey. I move it to spaceContext.buildKey(), probably because the cached property is no longer the supported way to get the key. That is worth a check against SpaceContext.

The callers are being rewritten too. The presenter now talks to DownloadTaskMgr through plain RxJava and fields exposed with @JvmField. That includes reaching the repository's observeCount through downloadItemMgr. DownloadTaskMgr also subscribes to observeItemStatus. For the presenter and task manager to work on items without reaching through private state, the manager has to expose runningItems, allItemsSubject, copyItems and removeEndedItems. I make those public rather than wrap each one, since the callers need the raw map and subject on the same scheduler thread the task manager uses.

Next come the missing operations. I add item queries: all items, the page for one state, and items for a list of request ids. These are thin pass-throughs to the repository so callers have one place to ask. For cancelling, the UI knows asset ids, not request ids. So cancelItems looks up the items for those assets and calls cancelItem only for the ones present in runningItems. It then moves every found item to state 5 through updateState and sweeps runningItems with removeEndedItems. I go through updateState instead of deleting directly so the existing persistence path runs. That path deletes state-5 records by request id, and the emission tells listeners about the change. clearItems does the same state-5 transition for known request ids, with no cancel step, since those requests are assumed to be finished.

I also add removeItems. It hands the items to the repository's update, which inserts or replaces by request id. Its name suggests deletion, so its doc comment has to say plainly that it writes and that persistItems is what deletes. Callers must not assume otherwise.

There are edge cases to watch. In cancelItems, items that are not running still get their records dropped, which is what the UI expects for queued or errored entries. An empty asset list should end up as an updateState with no items, and that probably needs a look to make sure it does not emit needlessly. A job may finish between the containsKey check and cancelItem. cancelItem has to tolerate that, and the later state-5 update then removes the record anyway. removeEndedItems runs after the state change, so running entries that are no longer in progress leave memory.

A test should pin down several things. Cancelling by asset id stops only the running jobs. It deletes the records of all matched items and leaves runningItems without them. clearItems removes records for the given request ids. An ERROR transition writes full items, downloadInfo included, through update. The error and done lists load through getPage with the right state. The analytics event on a download exception carries the built space key.